The binding classes for our list screens identify their layouts and child views by bare integers, such as 2131558487 and 2131362911. Nobody can tell which layout or view a number means. Worse, the numbers silently go stale whenever resource IDs are regenerated, so a class could inflate the wrong layout or report the wrong missing view. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and can be read and maintained.

Today RecyclerHeaderBinding.inflate calls inflater.inflate with the literal 2131558487. The bind logic walks a labelled missingId block, setting id to 2131362911 for the XRecyclerView and then to 2131363118 for the footer TextView. It breaks out on the first null, and getResourceName(id) turns that id into the NullPointerException message. Those integers are only valid for one particular generation of R. If the resource table shifts, the cast to XRecyclerView could hit an unrelated view, or the message could name the wrong resource.

The fix is to import com.sytavio.driver.R and use R.layout.activity_order_list, R.id.recycler_view and R.id.rule_link_text in place of the literals. Generating a fresh integer table would only restate the same problem. Using the R fields lets the compiler keep each reference tied to the real resource. The control flow stays as it is: the same order of lookups, the same casts, the same LinearLayout root, and the same error path. The comment giving an example missing id should name R.id.rule_link_text, not a number. The same treatment applies to FragmentRecyclerBinding, RecyclerListBinding2, XRecyclerBinding2, RecyclerFooterBinding, ButtonListBinding, ListPanelBinding and probably other bindings too. I still need to check that each named resource really exists in the layouts with the expected view types.

A test should inflate each binding and confirm it binds without throwing. It should also remove rule_link_text from the tree and check that the message names that resource.